Callback wrapping across the codebase goes through several differently named helpers on `Callbacks`. There is one per callback shape: async functions, plain functions, async callables and runnables, plus one with the bare name `h`. Every call site has to pick the right variant by hand, and `h` says nothing about what it does. I want every callback handed to a future transform, `runAsync`, a combiner or an executor to be wrapped through one uniformly named entry point that picks the right behaviour from the callback's type. That keeps call sites consistent and easier to read, and harder to get wrong when code is moved.

Today `AsyncStep.apply` chains work with `xjb.g` and `xjb.f`. Each callback passed in is first run through a `Callbacks` helper chosen by hand. `Callbacks.wrapAsyncFunction` guards callbacks headed for `xjb.g`, such as the `SyncCallback`, `SyncTask2`, `AsyncStep` and `AsyncStep2` instances. `Callbacks.wrapFunction` guards callbacks for `xjb.f`, such as the `ResultMapper` and `IntentCallback` instances. `Callbacks.wrapAsyncCallable` guards the `AccountTask` instances given to `runAsync` and to `combiner.b`. Other classes use `Callbacks.wrap` or `Callbacks.h` for runnables given to `addListener` or `execute`. Each wrapped call site still does the same thing. The trouble is that the method name repeats information the argument's static type already carries.

I plan to route all of these through one overloaded `wrap`, with one overload per callback interface. Java's overload resolution then picks the right wrapper at compile time, and a call site can no longer pair the wrong helper with a callback shape. I prefer this to renaming the existing `Callbacks` methods to clearer but still distinct names. Distinct names would keep the manual choice in place. A single name also lets `h` disappear without a guess at a better label for it. The transform functions, executors and step numbers at every call site stay as they are; only the wrapping call changes.

Overloading needs care on a few points. The first is ambiguity. If any argument type implements more than one of the overloaded interfaces, for example both the async-function and function interfaces, the call will not compile or will need a cast. `AsyncStep` itself implements `AsyncFunction`. I need to confirm that `SyncCallback`, `ResultMapper`, `IntentCallback`, `SyncTask2`, `AsyncStep2`, `AccountTask` and the runnables each implement exactly one of the wrapped shapes. The second is return types. The local `xjj callable` in the step-19 branch only compiles if the async-callable overload returns that type. The results handed to `xjb.g` and `xjb.f` have to keep the types those methods expect.

A subtler risk is behaviour. Each new overload must wrap exactly as its `Callbacks` counterpart did, in whatever context or trace propagation that involves. If it does not, callbacks that now run on `operator.executor`, `((GmsAccountsLoader) loader).executor` or `xjz.INSTANCE` could quietly lose state they rely on. I still need to read the existing `Callbacks` helpers to confirm this, especially `h`, whose purpose is unclear from its name. It is used for a `TimeoutCallback` passed to `addListener`, so it is probably the runnable wrapper too.

The same substitution has to happen outside this file. `OneGoogleHelpers` uses `h` on the `TimeoutCallback` listener. `ContactUploadProcessor` wraps an `ActionRunner` listener. `InteractionStateStreamSubscriber` wraps the runnables it hands to its executor in `onSubscribe`, `onNext` and `dispatch`. After that I should search for any remaining `Callbacks` wrapping calls. I will decide whether to keep the old methods as delegates or drop them once nothing calls them.

The tests should fix two things. First, the async chains in `AsyncStep` should produce the same results as before. That covers the token-then-account-id chain in step 15, the load-and-select path in step 13, and the combine-then-step-18 path in step 19. Second, each kind of callback should still be wrapped, so that any context the old helpers carried is visible inside the callback for functions, async functions, async callables and listener runnables alike.